The Favoritos tab does not survive Android recreating the activity. Its setup only runs when the fragment is built through newInstance, so a fragment restored through the empty constructor is missing state and can crash. The same issue affects the other tabs. After a recreate, Favoritos should still show the saved favorites. Its tests should also cover two more cases for a remote favorite: the option-3 action started from its menu, and saving it as an alarm when the remote audio cannot be fetched, which must leave the alarm setting untouched.

Right now FavoritosFragment.newInstance calls initFragment, and nothing else does. When Android rebuilds the fragment through the public constructor, initFragment never runs. mFirebaseAnalytics then stays null, and the logEvent call in the visibility handler probably throws. The same pattern is in GenericFragment, which takes its tab name and title as instance state. The fix is to run initFragment in onCreate, once the fragment has a context. For the generic tabs, the key and title go into the arguments Bundle, which Android keeps. I prefer this to re-injecting state from the activity after a restore, because that path is exactly what goes missing on recreation.

In FavoritosFragmentTest I want the remote-favorite scenario to pin down three things. First, the option at index 3 fires an intent whose package is null, meaning the intent is not tied to a specific app. Second, when the storage location named by the "dalmetix.firebase.storage" system property cannot be reached, choosing option 0 on "Zoeira" must leave Settings.System.ALARM_ALERT null. Third, after app.recreate() and showing tab 1, the rows are still just "Zoeira". That last check is the real regression test for the constructor path.

The system property is global JVM state. If an assertion fails before the inline clearProperty, the property would leak into later tests and make their remote fetches fail for no visible reason. So I also clear it in an @After method, and keep the inline clear so the rest of the test runs against working storage. I need to add the assertNull and After imports.